On the system message screen, pull-to-refresh misbehaves when the list is empty. If a refresh returns nothing, the spinner keeps spinning and stale messages stay listed. If the list starts empty and a refresh returns messages, the list is not set up properly. Refresh should always end cleanly and show the current state.

Right now the refreshing branch of the success callback stores the response, clears `refreshing` and calls `adapter.setNewData(response)`. That assumes the adapter is already set up with data. The non-refresh branch's comment says an empty adapter means a first page, including after a network error cleared it. So a refresh from that empty state probably skips whatever setup the first page normally does. I'll follow the same rule: if `adapter.getData().size() == 0`, go through `initAdapterWithData(response)`, otherwise keep `setNewData`. I still need to check that `initAdapterWithData` can safely run on an adapter that already exists.

`showNoData` only swaps the visible views. When a refresh comes back empty, it never stops `mSwipeLayout`, never resets `refreshing`, and leaves the old rows in the adapter. I'll stop the swipe layout, clear the adapter with `setNewData(null)`, and reset `refreshing`. That way the next refresh starts from an empty adapter and takes the init path. A test should cover three cases: refresh with an empty result stops the spinner and leaves no rows; a refresh after that fills the list; a refresh on a populated list replaces the data.